Small cleanup in SendActivity: a few local variables exist only to be used once on the next line, which adds noise without adding meaning. Inline them so the code reads more directly. Behaviour must stay exactly the same, and other files get similar tidying.

In the QQ share toggle, the result of qQtokenAndTimeOut() is stored in a local variable of the same name. That local is used only as the switch subject. Switching on the call directly is clearer and drops a local that only shares the method's name, since Java keeps variable and method names apart. The comment above still explains the 0/1/2 cases. In the photo file-name code, curDate and str are each used once to build fileName. Folding them into formatter.format(new Date()) + ".jpg" gives the same string.

The method is still called exactly once per click, and Date is still created at the same moment, so ordering and behaviour don't change. The one-second collision noted in the comment stays. It is out of scope for this change, so I leave it as is. A test would check that fileName still follows the yyyyMMddHHmmss.jpg pattern and that each token state opens the same flow as before. The SNSService cleanup of an unused share_url is the same kind of tidying.